The signing helper is hard to read. In its signing paths, the value passed as the minimum SDK version is held in a variable named `targetSdk`, which suggests a different Android concept. The certificate export encodes with a bare flag of 0, so a comment has to explain what the number means. The error dialog's OK button casts null to a listener type for no visible reason. Similar noise shows up elsewhere in the app. I want this code to say what it means, so the next person doesn't misread the SDK handling or the certificate format. Signing behaviour must stay exactly as it is.

Four methods in ApkSigner build a com.android.apksig signer in the same way. They set input and output, set created-by from the "created_cert_name" preference, and then compute `targetSdk = v1 ? Math.min(14, minSdk) : minSdk`. That value is handed to `setMinSdkVersion`. The name is wrong. Target SDK and min SDK are separate manifest attributes, and this value only ever feeds the min SDK setter. Someone skimming the code could easily think the target SDK is being capped. I'll rename it to `minSdkVersion` in all four places so it matches the setter it feeds.

The expression itself stays exactly as it is. With V1 on, the value is capped at 14, so minSdk 21 becomes 14 and minSdk 9 stays 9. With V1 off, it passes through unchanged. The existing comment in the first method already says this, and it stays accurate after the rename. I'm not touching the comparison or the constant, because the point is a clearer name, not a change in behaviour.

The certificate export writes a PEM-style file. It writes the BEGIN header, then `Base64.encodeToString(..., 0)`, then the END footer. The comment explains that flag 0 is Base64.DEFAULT, which wraps lines and adds a trailing newline, so the footer lands on its own line. Passing `Base64.DEFAULT` by name says the same thing without the lookup. The value is identical, so the output bytes don't change. I'll shorten the comment so it only keeps the part that still helps: why the END line ends up on a separate line. The header already carries its own newline, and the footer carries none, so both stay as they are. The trailing newline from DEFAULT is what keeps the format correct.

In the error dialog, `setPositiveButton(R.string.ok, (DialogInterface.OnClickListener) null)` can drop the cast. The first argument is an int resource, so overload resolution probably only matches the int-plus-listener form, and a bare null is enough. I'd still compile to confirm there's no ambiguity in the AlertDialog class in use. The same cast appears in StringUtils, BaseTask, SignatureCompareTask and MActList, and I'll clean those up too so the pattern doesn't linger. Those files, along with IconCreator, have other leftovers of the same kind. There are magic gravity values 3 and 5 that should be `Gravity.LEFT` and `Gravity.RIGHT`. There are vague names like `iv`, `p1` and `mCurrentFile`. There are calls to `ColorUtils.getColor2` that should become `getColor`. That last one depends on ColorUtils exposing a `getColor(Context, int)` that behaves the same, and I still need to check it.

After these edits, the `DialogInterface` import in this file may become unused, depending on whether anything else still refers to it. It needs a look so we don't leave a dangling import or warning. Other files that gain `Gravity` or `Menu` usage need the matching imports.

There's almost nothing behavioural to test, so the tests should lock in that nothing moved. For the SDK value, the cases are: V1 on with minSdk 21 gives 14, V1 on with minSdk 9 gives 9, and V1 off passes minSdk through unchanged. For the certificate file, it should start with the BEGIN line. The Base64 body should be line-wrapped and end in a newline. The file should finish with the END line on its own line and no trailing newline after it. A build with all the touched files compiling cleanly covers the cast removals and renames.